The popup dismiss listener still clears the activity's old popupWindow field. The activity's popup is being moved to a pop-panel view that has a dismiss guard instead of a callback. The listener needs to release that panel instead: drop focus, detach its guard and dismiss listener, and clear the reference. Otherwise the dismissed panel stays referenced and keeps its hooks.

Right now onDismiss casts owner.activity to BaseAppActivity and checks whether popupWindow is non-null. If it is, it turns focusability off, nulls the callback and the dismiss listener, and then drops the field. That order leaves a second dismiss with nothing to do, which the comment relies on. The activity is switching its popup holder to popPanelView, and that type exposes setDismissGuard rather than setCallback. So the listener has to follow, or it keeps touching a field that is going away.

I'm keeping the same shape: the null check, then unhooking before dropping the reference. That way a repeated dismiss still does nothing. Other places that set or read popupWindow probably need the same rename, and that still needs a look. BaseAppActivity is already changing alongside, for example dismissDialog losing its @Override. A test should dismiss twice and confirm that the first call clears the guard, the listener and the field, and that the second call does nothing.